The "release the MediaPlayer once its sound finishes" callback is written out separately in several places. TriviaActivity keeps its own private field for it. GameActivity's play helper and the intro music setup in the launch screen each create an anonymous listener that does the same thing. Because the pattern is repeated, a future fix to how one-shot sounds are cleaned up would have to be made in every copy, and the copies could drift apart. All of these screens should share one listener, so that every one-shot sound is freed the same way once it has played.

Today every short sound is played by creating a fresh MediaPlayer with MediaPlayer.create, attaching a completion listener that calls release on it, and starting it. In TriviaActivity that listener is a private final field named releasePlayer. It is used for the word-found sound, the tick, and board_finished, which plays both when the board is completed and when time runs out. GameActivity's play method and the intro music each create a new anonymous listener with the same body. The behaviour is the same everywhere. Only the definition is repeated.

I am moving the listener into Config as a public static final field, with a short doc comment saying that each sound gets its own player and that the listener releases it once the sound has played. Config already holds shared helpers, so it is a natural home, and it needs an import of android.media.MediaPlayer. A static instance is fine because the listener keeps no state and acts only on the player passed to onCompletion. It holds no Activity reference, so making it static cannot leak a context. In TriviaActivity I delete the private field and point the four call sites at Config.releasePlayer. GameActivity and the intro player also switch to it. A shared base activity is another option, but the intro screen appears to extend a different class, so a plain static field is simpler.

The intro player is stored in the mMediaPlayer field, so after it completes and is released that field still points at a released player. That was already true with the anonymous listener, and this change leaves it the same. Any later use of mMediaPlayer, such as a stop or release in a lifecycle method, still needs a look. A test should confirm that each sound still plays and that onCompletion releases exactly the player it is given.